The home screen has no day summary: its header link goes straight to the reports, so there is no place to see the starting capital and the cash in hand. The header should instead offer "Resumen", a summary screen that still leads on to the reports.

Right now the home header's BannerContent composes SummaryActions(nav), the summary's top-bar action, which takes the user directly to the reports. That is why the report tests seed an account and then tap "Reportes" straight from home. I am replacing that header link with a plain "Resumen" text button that pushes a new summary screen. The main screen renders that screen as LoanSummary, with the INICIO bottom bar. Putting a second link beside the reports link on home would also work, but it would crowd the header. A single "Resumen" entry keeps the header small and gives capital and cash their own screen.

The catch is that "Reportes" stops being reachable directly from home. Every report test therefore has to tap "Resumen" first. That covers the overdue-clients sections, the collections PDFs for today, this month and last month, and the Excel export. I still need to check that the summary screen keeps the "Reportes" action, probably through SummaryActions, so those taps land. The settings test should pin down the summary's figures: "Capital inicial" and "En caja" after two loans and a payment.